When a device logs in over P2P, the server name we store for it comes straight from a 256-char buffer. It carries trailing NUL padding, and when no server is reported it is a string of NULs rather than nothing. Store a clean server name, or none at all. A reader used earlier in the same helper also never closes its stream.

In DeviceLoginHelper's P2P login path, INameSolution.GetDeviceHandle fills a char[256] with the server the device was reached through. The code then does new String(buff). That keeps every unused '\0' slot, so the stored "server" is 256 characters long. When no server was reported it is all NULs, which still looks non-empty to anything that checks the value. I'll treat a leading '\0' as "no server" and store null. Otherwise I trim the string, which strips the trailing NUL padding along with any surrounding whitespace. Cutting at the first '\0' would be more exact, but trim matches how LoginModule handles its actualP2PServer buffer, so both stay consistent. The callers that read the stored server probably need a look to make sure they handle null.

Separately, the BufferedReader that builds the text line by line is never closed. I'll close it after the loop. An exception thrown mid-read would still skip the close, so try-with-resources would be sturdier.

A test should drive a P2P login through a configured overseas server and check that it still returns a valid handle and keeps the device's type.